The Nut CPU emulator masks the program counter and data addresses with decimal literals such as 65280, 255, 1023 and 65535. These hide which bits are being kept, so readers have to convert them mentally to check the keys jump, the dadd address and the 16-bit PC wrap. The masks should read clearly as bit patterns, with behaviour left exactly as it is.

Today the keys case clears the low byte of __pc with 65280 and ORs in __keys masked with 255. The dadd case cuts the C-register value to 10 bits with 1023. The fetch loop wraps __pc using 65535 in all three places: the CPU_BRANCH path, the CPU_LDI path and the normal decode path. The nearby comments already describe these as "low byte", "10 bits" and "wraps at 16 bits", but the decimal literals make that hard to confirm at a glance. I'll write each as the equivalent hex literal: 0xff00, 0xff, 0x3ff and 0xffff. The values are identical, so nothing changes at runtime.

I'm not adding named constants. The masks are short and local, and the comments already explain them, so hex alone closes the gap between the prose and the code. I also keep operator precedence untouched: "0xffff & __pc + 1" still adds before masking, exactly as now. A test should pin down that PC 0xffff increments to 0, that keys 0x87 applied to PC 0x1234 gives 0x1287, and that dadd truncates C[2..0] to 10 bits.